The Robolectric tests for the character sheet tabs only cover simple typing and clicking. They cannot save a field through the check icon at the end of its text box. They cannot undo a delete from the snackbar. They also cannot wait for list filtering that runs on other threads. We want the tests for campaign notes, skills and feats, senses and abilities, and similar tabs to exercise these flows end to end. Regressions in saving, undo and filtering should then fail a test rather than go unnoticed.

The shared test helper class SheetTab can already open a new sheet, select a tab, find rows, type text followed by the IME "done" action, and click views by id. Several tabs save a field in a different way. The user taps the end icon of the TextInputLayout that wraps the field, not the keyboard action. Deleting a row shows a snackbar with UNDO. Lookup lists filter their contents off the main thread. None of these flows can be driven with the current helpers, so each new test would end up copying the same view lookups. I am adding three static helpers. The first, tapEndIcon, finds the layout in the row and clicks Material's text_input_end_icon. The second, undo, looks up snackbar_action from the activity's decor view and fails clearly with "no snackbar" when there is none. The third, waitFor, polls a BooleanSupplier up to 100 times. Each pass sleeps 50 ms and then runs idle(), and the helper fails if the condition still does not hold at the end.

I am not hand-rolling these lookups in each test, because the ids come from the Material library and should live in one place. Polling with real sleeps is needed because the filter work does not run on the main Looper, so idling that looper alone will not finish it. Each helper calls idle() after it acts, in the same way the existing type helper does. The new tests should pin down several things. Tapping the end icon should persist the value through tinyWrapper. Undo should restore the row count and the text in the restored row. Reordering should survive reopening the activity.